The push-message listener service no longer fits the shared API result interface, which now hands back standard org.json objects and Volley errors. It also calls a method on the incoming Firebase message whose name is unclear. It should build against the updated interface and use readable Firebase and JSON APIs, so the push ack path keeps working.

Today the service's handleJson override takes a parameter of type c_2, imported from h.a, a type whose meaning is unclear. ApiCommunicator.ResultHandler now declares handleJson(JSONObject, int) and handleUser(VolleyError, int), so the @Override no longer matches and the class fails to compile. I'm switching the import to org.json.JSONObject and changing the signature to match. The body only logs "Acking completed successfully" and never reads the object, so no JSONException handling is needed. I still need to check whether this class has a handleUser override, and if so, make it take VolleyError.

In onMessageReceived the code calls message.p() and throws the result away. The name is unclear, so I'm using RemoteMessage.getFrom(), the readable sender accessor, and still ignoring its value. I could drop the call, but I'll keep the method's structure as it is and not widen the change. The prefs lookup and the handlePushMessage(message.getData()) forwarding stay the same. A test should confirm the class compiles against the new interface, that a received message still reaches handlePushMessage with its data map, and that a successful ack still logs that message.